Two problems in the alpha shape code. Walking the boundary edges can loop forever when the chain revisits a site other than its start. The empty-circle check also counts points just inside the rim as outside, which gives wrong boundaries. Both should be fixed.

The boundary walk follows orgToDes from orgSite and adds each site to tempsitelist. It only stops when tempSite comes back to orgSite's orginID or when no next edge exists. If the edges form a cycle that never returns to the start, for example a sub-loop met partway along, the while never ends. I'll add one more exit: stop once tempSite already sits in tempsitelist at an index above zero. Index zero is the start site, and that case is already covered by the orginID check. indexOf is linear, but the lists are probably small. A test should feed a mapping with such an inner cycle and check that the walk terminates.

The two circle-emptiness tests use distance <= radius*radius - 1. With radius 5 that cutoff is 24, so a point at squared distance 24.5 is treated as outside. I'll change both to a strict distance < radius*radius, which leaves only points exactly on the rim outside. I'll pin this with one point at squared distance 24.5, which should count as inside, and one at exactly 25, which should not.